The first-time-use instructions overlay for cheque deposit no longer matches the presenter and layout it depends on. The error-markdown presenter is now obtained and bound like the app's other screen presenters, its view callback and load method have new names, and the overlay's layout ids now carry an rdc prefix. The overlay should get its presenter through the shared mechanism, render each formatted instruction line, and keep title, close and continue working. That way first-time users still see the guidance before capturing a cheque.

Right now the component pulls `ErrorMarkdownPresenter` through `extensions.fetch` and binds itself with `setView`. It implements the view callback as `addBulletPoint`, and `notifyPresenter` calls `loadBulletPoints`. It also touches binding fields named `bulletPointContainer`, `closeIcon`, `continueButton` and `firstTimeInstructionsTitle`. None of those match the presenter contract or the generated binding any more. Presenters are now built by a factory that the app graph fills in, and `ErrorMarkdownPresenter` is being registered there with the pilot flags and an `HtmlTextFormatter`. So the component has to ask for it with `createPresenter` and bind with `attachView`, the same way the other presenters are consumed.

I'll rename the overridden callback to `addLine` to match the view interface. Its body stays the same: it builds a white `CanvasTextView`, sizes it in pixels from `getDimension`, and appends it to what is now `rdcBulletPointContainer`. I'll also switch `notifyPresenter` to `showFormattedErrors`. The close and continue listeners move to `rdcFirstTimeUseInstructionsClose` and `rdcFirstTimeUseInstructionsContinueButton`. The title setter and `focusHeader` move to `rdcFirstTimeInstructionsTitle`. The accessibility header suffix is still built from the title text at the moment focus is given.

Adding a compatibility shim that keeps the old names alive isn't worth it. The rename is mechanical, and the factory registration is what actually makes the presenter available. Other implementers of the view interface probably need the same rename, and that still needs a look. The `presenter?.` call stays null-tolerant. A test should inflate the overlay, call `notifyPresenter`, and check that the container gets one line per formatted item. It should also check that the close and continue callbacks fire and that `setTitle` lands on the renamed title view.